In the glossary screen, when the English word book starts out empty and I then save a word, pulling to refresh should replace the empty placeholder with that word. This regression needs a test so an empty first load never leaves the list stuck.

The only change is a new test in GlossaryActivityTest. It signs in, opens GlossaryActivity, and waits for the GlossaryEnglishFragment to show the "生词君又藏起来了" empty placeholder. It then saves "courage" through /content/wb/add, calls english.viewModel.onRefreshing() to stand in for the pull gesture, and waits until count over the fragment view reaches 1. The risk I want covered is that an empty first load leaves the fragment in a state a later refresh never leaves. That could come from the view model or the adapter, so this test should pin down the behaviour however the fix ends up.

Calling onRefreshing directly, not swiping, keeps the test off gesture handling. waitFor suits both steps because loading is asynchronous. The empty text must be seen before the word is saved. Otherwise the first load might already contain the word, and the test would not exercise the empty-then-refresh path. If the test fails, I still need to look at how the view model handles an empty first page.